Editing a combo in the publish wizard's combo list misbehaves when the price changes. The editor's result is matched to an existing entry by price, so changing a combo's price appends a duplicate instead of updating it. It can also overwrite a different combo that happens to share the new price. Editing should always update the combo that was opened, and adding should always append a new one.

Today onActivityResult for request code 10 walks combos and replaces the first entry whose getMoney() equals the returned tempCombo's money. If nothing matches, it appends. With entries at 50 and 80, editing the 50 one to 60 leaves the 50 entry alone and adds a 60 entry. Editing it to 80 clobbers the other combo. Price was never an identity. The screen needs to remember which combo opened the editor. ComboEditListener builds the intent, puts the combo under "combo_info" and starts the editor with request code 10. The add button uses the same request code, so the code alone cannot tell an edit from an add.

I'll add an editedCombo field and a static setter, matching the existing static getCombos accessor, so the listener can record the combo just before startActivityForResult. The add button resets it to null. The loop then compares by reference, replacing the entry that is == editedCombo, and appends when nothing matches. Since the combo object travels as an extra, the list still holds the original reference, and reference equality is exact even when two combos are otherwise identical. A test should edit one of two combos to the other's price and check that both remain and that the count does not grow.